The payment model calls into ApiManager through method names ending in a stray "2": getAlipayInfo2, getWeixinInfo2, getOrderPayDetails2, payByJinBi2 and payByJinBiCode2. These names don't match the model's own methods. They make it unclear which entry point is the real one, and they break as ApiManager is tidied up. The payment calls should go through ApiManager methods named after what they do, matching the model's method names. Arguments, response types and the data handed to listeners must stay the same, so Alipay, WeChat, order-detail and coin payments keep working as before.

Right now each method in PaymentModel builds a ResponseObserver and passes it, with the caller's arguments, to a suffixed ApiManager method. Those are getAlipayInfo2 with scheme and order number, getWeixinInfo2 likewise, getOrderPayDetails2 with the order id, payByJinBi2 with an NPayReqBean, and payByJinBiCode2 with an order id. In each case onSuccess simply forwards the result to the OnLoadDatasListener. For Alipay, the payInfo string goes to the listener untouched.

The suffixes have no meaning I can see. ApiManager is being brought onto plain names that mirror the model layer. The same cleanup reaches the ApiService interface, whose return types move from the unclear e_2 type to io.reactivex.Observable. It also reaches BusinessPaymentModelImpl and SalesListModelImpl, which drop their own suffixed or mismatched names such as getMerchantAlipayInfo2, getServicePrice and submitLogistics. I could keep the suffixed methods as aliases that delegate to the new names, but that doubles ApiManager's surface and keeps the confusion alive. Pointing every caller at a single name is cleaner.

The change in this file is purely a rename at the call sites. Parameter order, parameter types and the generic type of each ResponseObserver (String, WeixinPayBean.DataBean, OrderPayDetailsBean, CodeBean) must match the renamed ApiManager signatures exactly. Otherwise the anonymous observers won't compile or will bind to the wrong overload. getAlipayInfo and getWeixinInfo both take two strings, so I need to confirm that the renamed ApiManager methods keep the scheme-then-order-number order. Swapping them would compile silently and send the wrong values. ApiManager itself still needs a look to make sure each unsuffixed method exists and hits the same endpoint the suffixed one did. I also need to search for any other callers of the old names so nothing is left referencing methods that no longer exist.

A test should pin down that each PaymentModel method calls the matching ApiManager method with the arguments it received, in the same order. It should also check that whatever the observer's onSuccess receives reaches the listener unchanged. That applies especially to the raw Alipay payInfo string, which must not be altered on the way through.